The preroll video player has three lifecycle problems. When the player is detached or torn down without first completing, its media player is never released. A second prepare leaves the earlier progress timer running alongside the new one. A click is reported only when an ad event listener is set, even though the call goes to the ad event manager, so it can crash when no manager exists. Teardown should free the media player, leave one progress timer, and handle clicks without a manager.

Today releaseResources cancels timers and records the AVID stop event, but it never touches mediaPlayer. The only place that stops and releases mediaPlayer is the completion path, and the comment there says the field is not nulled afterwards. So an interstitial that is removed from its parent before completing probably keeps a live MediaPlayer. I'll release mediaPlayer in releaseResources and set it to null. The completion path already checks for null before releasing and calls releaseResources right after, but it does not null the field, so releaseResources will release it a second time, and I'll update its comment to match. startProgressTimer unconditionally assigns a new Timer. A second onPrepared therefore orphans the first timer, which keeps firing every 250 ms. Cancelling the existing timer before creating the new one is the smallest fix. In the click handler the guard checks adEventListener but calls adEventManager.onAdClicked. With a listener set and no manager, that is a null dereference. I'll guard on adEventManager instead, which matches how completion is reported.

A test should prepare the player, capture progressTimer, and call onPrepared again. It should then check that the first timer rejects scheduling because it is cancelled. Next it should set a listener with no manager and click, expecting the browser activity to start rather than a crash. Finally it should remove the view and assert that the captured MediaPlayer is in the END state.